The shared back-press handler only compiles against unclear, short-named types. It extends a.s_2, overrides a(), and reads a TimerJob field from VolumeAlertActivity, so the screens cannot plug it into the AndroidX back dispatcher. VolumeAlertActivity also keeps its own inline back callback. I want one shared handler that the AndroidX dispatcher accepts and that every screen, including the volume alert, registers. On back it should still cancel a pending timer before the screen closes.

Right now BackPressedCallback extends a.s_2 and overrides a(), switching on kind to cast target to the matching activity. For kind 0 it reads volumeAlertActivity.timerJob as a TimerJob, cancels it with a null argument, then finishes. Those names do not line up with androidx.activity.OnBackPressedCallback and handleOnBackPressed, or with the Kotlin activity, which keeps a kotlinx.coroutines.Job that Java reaches through getTimerJob(). So I make the class extend OnBackPressedCallback and rename the override to handleOnBackPressed. Case 0 then takes a Job, and I cast the null to java.util.concurrent.CancellationException so the call resolves to a single cancel overload. Case 7 has an unused read of CustomizationSettingsActivity.DEFAULT_MODE, and I drop it.

On the activity side, VolumeAlertActivity stops using its anonymous callback, which forwarded to SetupClickListener(..., 2), and registers BackPressedCallback(this, 0) with itself as lifecycle owner. I should check that the constructor's argument order and its enabled flag match this call. It also needs a look whether the old button path did anything beyond cancelling the timer and finishing. A test should press back while a timer is pending, and again with a null job, and confirm the job is cancelled before finish() in the first case and that nothing crashes in the second.